The stop click handler for the stop details screen reads fields that do not match the current models. It reads intermediateStops and stopIndex on StopDetailsUiModel, a code directly on IntermediateStopDetails, Unit.a, and BottomSheetKt.defaultOffset. It should use the names these types actually expose, so that the handler builds and behaves as intended. With no intermediate stops, only the fallback runs. Otherwise the handler gets the stop's position and the stop, and, when enabled, the callback gets the first intermediate stop's code.

Today both branches of StopClickHandler do the same thing. They take the intermediate stop list from the details model. If the list is empty, they run the fallback. If not, they call the handler with the stop index and the stop, and, when enabled, pass the first entry's code to the callback. The sheet branch builds an ExpandableState and first reads a bottom-sheet constant into a local that is never used. The problem is that these reads target names the models do not have. The list is intermediateStopDetails, the stop's position is stopSequence, and an IntermediateStopDetails keeps its code on its nested stop. Kotlin's unit singleton is Unit.INSTANCE. The bottom-sheet constant is probably elevationDp, but that still needs a look.

I am keeping the control flow exactly as it is and only pointing each read at the right member. Both branches carry the same logic, so I fix them the same way. I am not merging them, because they serve differently constructed instances. The unused offset local stays. I only rename what it reads.

The same model and type names appear elsewhere. PlatformRow compares selection against the stop position, and StopListItem takes animation specs and a lazy item scope. Those need the matching updates, probably including the screen composable names they call. A test should pin three cases: an empty list calls only the fallback; a non-empty list with enabled false calls the handler with stopSequence and stop but not the callback; and with enabled true, the callback gets the first entry's stop.code.